Calls fire an ICE timeout only when a test injects it, and the timeout length is a value fixed inside the library. Calls whose ICE never connects should really end in an iceTimeout event, and calls that connect should not. The timeout should come from the plugin's calling_ice_timeout setting so apps can tune it.

Today the manager's ICE timeout (manager.l) is set to a literal 5000 when login applies the Config. The Dart side only sees iceTimeout because the test posts an IceStateEvent by hand. No watchdog starts when an outgoing call sends its offer. So I give Config an iceTimeout field and have login copy it into manager.l in place of the literal. Where the offer is created, I start watchdog 19 on a SessionB that points at the session. In the plugin, right after building CallingClient, I read R.integer.calling_ice_timeout from resources into client.authenticator.i.iceTimeout. That makes the resource the one source of the value. I do it before anything can log in, so the setting is in place when login copies it into manager.l.

The test should first check that manager.l equals the resource value after login. It then raises manager.l to 1000 so a slow run still connects. It places one call that connects and one to a far end that sends no candidate. The silent call must reach iceTimeout after callConnected. The connected call must reach iceCompleted and never produce iceTimeout. The old hand-posted event comes out of the hold/sendVideo test.